When switching account type from the My page, the two confirmation dialogs ("去注册" after a "不存在" failure, and "确定切换吗？" on success) run inline lambdas. Meanwhile MyFragmentAltDialogConfirmListener, the confirm listener meant for exactly these dialogs, points at an owner type whose name is unclear and probably does not resolve. The shared listener should be wired to this callback so both dialogs go through it, matching how the sibling My-page callbacks now handle their dialog actions. The register and switch behaviour must stay the same.

Today MyFragmentClosure15's onFailure checks whether the message contains "不存在". If it does, it shows a dialog whose confirm lambda picks the opposite user type (type 1 becomes 2, anything else becomes 1) and calls RegisterActivity.skipTo with the user's phone and 0. Otherwise it defers to super.onFailure. onSuccess shows a confirm dialog whose lambda computes the same opposite type and calls fragment.mViewModel.switchUserType. MyFragmentAltDialogConfirmListener already dispatches by index: 0 goes to one static handler and any other index goes to a second one. It just isn't tied to this class.

I'll move both lambda bodies into two static methods on the closure that take the closure as their argument. They'll reach the fragment through closure.fragment. I'll point the listener's owner field, constructor and dispatch at MyFragmentClosure15, then pass new listener instances with index 0 for the register dialog and 1 for the switch dialog. This matches the pattern MyFragmentClosure4 and MyFragmentClosure5 use with BaseFragmentClickListener and a static onClickAction. Keeping the lambdas would leave the listener orphaned and the My-page dialogs handled two different ways.

The user type is still read from getUserInfoBean when the user confirms, not when the dialog is built, so that timing doesn't change. Since the listener's default branch is the switch action, any index other than 0 means "switch", and I have to make sure the register dialog really passes 0. A test should pin two things: confirming the "不存在" dialog opens registration with the flipped type and phone, and confirming the success dialog calls switchUserType with the flipped type. Other callers of the listener, if any, still need a look.